Our Robolectric suites share a few steps: closing screens that have finished themselves the way Android would, putting real JPEG pictures into the device gallery, and ticking cells in the image picker and handing the result back. Today these steps live only in the base class for the classroom answer tests, yet the tools tests (ask, barrage, experience editors) need the same closing step, and other screens may need the picker. Make these steps available to every app test, under short names that say what they do, with the same behaviour the existing tests depend on.

Right now `AnswerTestBase` holds three helpers. `reap()` idles the looper, walks `mControllers`, takes every activity that is finishing but not yet destroyed through pause, stop and destroy, then idles again. `galleryPictures(count)` writes small `BufferedImage`s as JPEGs through `ImageIO` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `pickPictures(caller, cells...)` follows to `ImageGridActivity`, waits until the grid has items, clicks the requested cells, taps ok, and calls `deliverResult` on the caller. `ScreenshotQuestionTest`, `CardQuestionTest` and `QuestionBankTest` depend on these.

The tools tests, which extend `ToolsTestBase` and not `AnswerTestBase`, also call `reap()` after a dialog closes an editor, so the closing step is needed outside the answer tests as well. I still need to look at where their version currently comes from. Either way, a helper that only depends on controllers and the looper belongs with the controllers, in `AppTestBase`, and the picture helpers need `app()`, `follow`, `waitFor` and `tap`, which are general too, plus `deliverResult`.

I could make `ToolsTestBase` extend `AnswerTestBase`, but that would pull classroom setup such as `joinClass` and `openOn` into editor tests that have no class. Keeping separate copies in each base would let them drift apart. So I move all three into `AppTestBase` and rename them: `destroyFinished()` says exactly what `reap()` did, and `gallery(n)` and `pick(caller, cells...)` read naturally at the call sites. `AnswerTestBase` then drops its imports for `ContentValues`, `Uri`, `MediaStore`, `GridView`, `ImageGridActivity`, `ActivityController`, `BufferedImage`, `OutputStream` and `ImageIO`, and `AppTestBase` gains the ones the moved code needs.

`pick` calls `deliverResult`, which is declared in `AnswerTestBase`. Once `pick` lives in `AppTestBase` it has to reach a `deliverResult` from there, so I need to see whether that helper moves up too or how else it is reachable. `mControllers` must be visible to `AppTestBase`, which is probably where it is filled. The destroy loop has to keep skipping activities that are already destroyed, because the tests call it repeatedly, for example once per closing push in the loop over 42008, 42007 and 42010.

The rest is mechanical renaming: `reap()` becomes `destroyFinished()` in the screenshot, card and tools tests, and `galleryPictures`/`pickPictures` become `gallery`/`pick` in the screenshot and question-bank tests. No assertion changes. The existing tests already pin down the behaviour I must keep. An interrupted subjective answer reopens with three pictures after the finished screen is destroyed. A closed editor reopens with its draft. The bank page receives `window.postFileToH5(` with the picked files. A finished answer screen takes no more socket events.